The bar chart back handler is out of step with the renamed bar chart fragment callback interface and the view model's method for halting the loader, so it no longer fits them. Pressing back on the bar chart must still clear the view model's references, stop loading, and close the screen.

Today BarChartBackListener implements BarChartFragment.Callback and handles onFinished. It nulls statistic, parsers and loadCallback on the activity's BarChartViewModel, calls cancelLoading(), and then finishes the activity. The fragment's interface and the view model's stop method are being renamed. BarChartActivity now declares its listener field as BarChartFragment.Listener and calls viewModel.stopLoader() in initContent, so the handler has to implement BarChartFragment.Listener, override onBack, and call stopLoader(). Otherwise the field assignment and the override no longer match.

I am keeping the body's order unchanged: clear the three references, stop the loader, then call activity.finish(). Only the names move, so behaviour should be identical. I should check that the fragment probably invokes onBack where it used to invoke onFinished, and that no other class still references Callback or cancelLoading on this view model. A test should press back and assert that statistic, parsers and loadCallback are null, that the loader was stopped, and that the activity is finishing.